The players club presenter's method for applying promo credits is called `updatePlayer`, and its parameters are named `dateInSeconds` and `amount`. In fact it sends the credit total and the wins to the promo-credit API. The method and its parameters should be named for what they carry, so the call in the fragment reads correctly and no one takes it for a date or profile update.

The fragment sets `credits` to the wallet's loyalty amount plus the promo net, and sets `points` to the won amount. When credits is above zero it calls `presenter.updatePlayer(credits, points)`. Inside the presenter the same values arrive as `dateInSeconds` and `amount`. They go straight to `apiClient.submitPromoCredits`, and on success `dateInSeconds` is handed to `showPlayerUpdated`. Nothing in the method deals with a date, so the parameter names are misleading, and so is the method name beside the API call it wraps.

I rename the presenter method to `submitPromoCredits` to match the API call. I rename its parameters to `credits` and `wins` and update the javadoc to match. This only touches names: the API call and the values passed on are unchanged. In the fragment, the call site and the comment that mentions `updatePlayer` both need updating. Any other callers or mocked presenters in tests probably need the same rename, so I should search for them. A test should check that the credit sum is passed through to the API and then to `showPlayerUpdated`.